BananaList's method for appending a banana at the tail is called addLast2, and the "2" suffix carries no meaning because there is no other addLast. It reads as a leftover and confuses callers. The method should carry a plain, descriptive name everywhere it is used.

Right now BananaList.addLast2 builds a new BananaNode between head.pred and head, which appends at the tail. Nothing in the list is called addLast, so the suffix distinguishes nothing. It only makes readers wonder whether a second variant exists. Level's banana spawning calls it in both branches: the one-in-five case where singleRandom is under 0.2f and the flag is set, and the other case. initFrom calls it too, and so do GameRulesTest and GameTest.

I'm renaming the method to addLast instead of keeping addLast2 as a deprecated alias. All callers live in this project, so an alias would only keep the confusing name around. Behaviour is unchanged: the same node insertion, and the same spawn-interval logic in Level. I still need to search for any other addLast2 call sites so the build doesn't break. The existing tests that append bananas and then enumerate or collect them should keep passing under the new name, and that is enough to pin the rename.